Several classes in the video detail and launch screens carry misspelled identifiers. The private helper that switches between the list, loading and load-failed views is spelled "setVisiable", the comment callbacks take a parameter called "postion", and the episode-change listener uses "postion" too. Elsewhere, "updata" stands in for "update" in method names. These typos make the code harder to search and read, and they spread when people copy them. Correct the spellings in the comment pager and its sibling pager, the series list listener, the launch activity and the right-side manager. Behaviour should not change.

The comment pager has a private method, setVisiable, that takes a VISIABLE_CONST value and toggles visibility between the list view, the loading view and the failure state. It is called once at the end of view setup with LOADING_SHOW. The handler calls it with LISTVIEW_SHOW on GET_COMMENT_LIST_SUCCESS and with LOADFAILD_SHOW on GET_COMMENT_LIST_ERROR. The callBackSubmit and callBackSupport overrides name their int argument "postion", and callBackSupport passes it straight through to supportCommentAsyn. A sibling pager has the same pattern, plus getCommentListCallBack and getCommentListErrorCallBack. The other misspellings sit in the series list listener's onEpisodeChange, LaunchActivity's updataLayout4IfLogin and RightManageEnginerVideo's updataUserInfo.

Since setVisiable, updataLayout4IfLogin and updataUserInfo are all private, renaming them only means updating call sites inside the same class. Parameter names on the overridden callbacks do not affect the signatures, so the interface they implement compiles either way. It would probably be good to check whether that interface declares "postion" too. The onEpisodeChange rename is in an interface method declaration, and implementers keep working no matter what they call the parameter. I am deliberately leaving the enum name VISIABLE_CONST and constants like LOADFAILD_SHOW alone. They are misspelled too, but a type and its constants spread further, and I want this pass to stay a minimal, mechanical fix. supportCommentAsyn stays as well.

The edge case to watch is a missed call site. Java would reject that at compile time, so a clean build is the main check. Nothing behavioural changes. If there is a test, it should confirm that the loading view shows first, the list appears on success, and the failure state appears on error, the same as before the rename.